The WeChat wallpaper-making screen no longer builds against the current base video-making activity and its supporting classes. It still uses the older player accessor and video-view setter, setter-style calls on DecorateManager, the old flag name on WallPaperBean, and a wallpaper-id getter that the base activity no longer offers. Its own view cache also clashes with a member name. I want the screen to compile and behave as before: attach the player to its texture view, save the chosen apps, alpha and wallpaper id, and cache and clear its views.

This activity overrides setupPlayer, loadContent, findCachedView and clearViews from MakeVideoActivity. setupPlayer calls getPlayer().setVideoView(...) with the makeWeChatPlayerView TextureView. loadContent calls DecorateManager.setPauseFlag, setDecorateEnabled and setAlphaPercent, sets isUserMakeWallpaper on a WallPaperBean, and takes the id from getMakeWallpaperId(). The base activity and these helpers now probably expose Kotlin properties instead: a player property with setVideoTextureView, writable isPauseFlagged, isDecorateEnabled and alphaPercent on DecorateManager, userMakeWallpaper on the bean, and the wallpaper id through parameters. I will move each call site to those names. Each value stays the same: the two checkbox states, progress, true, and the id.

The field named viewCache most likely now collides with a member of the same name in MakeVideoActivity. I could drop my map and use the parent's, but findCachedView and clearViews are overridden here and work on this class's own map. Sharing state with the parent's cache might change what clearViews empties. Renaming the field to viewCacheWeChat keeps the current behaviour and removes the clash. Both overrides must use the new name.

One edge case is that parameters?.id can be null, while the old getter's nullability is unclear. I need to confirm that userMakeWallpaperId accepts a nullable value. I also need to check how saveAndBind treats a missing id, rather than letting it fail quietly. Tests should pin down three things: the player is bound to makeWeChatPlayerView, DecorateManager gets both checkbox states and the alpha value, and the saved bean has userMakeWallpaper set to true with the id from parameters. After clearViews, findCachedView should look the view up again.